Scanning a QR code whose text is just "sms:" or "smsto:", with nothing after the colon, crashes the QR code screen. Such a code should be handled gracefully as an SMS value with no phone number, so a malformed or empty code does not bring the app down.

Right now, `phoneSms` is taken as `splitUrlSms[1]` whenever `url` starts with "sms:" or "smsto:", where `splitUrlSms` comes from `url.split(":")`. Java's `split` drops trailing empty strings, so for "sms:" or "smsto:" the array has only one element. Indexing `[1]` then throws an `ArrayIndexOutOfBoundsException`. The same happens for "sms::", since every empty piece after the prefix is trailing. The existing comment already says `phoneSms` is null for non-SMS values, so the simplest fix is to extend that: require `splitUrlSms.length > 1` in the condition and fall back to null otherwise.

Code further down that reads `phoneSms` probably already checks for null, because non-SMS values produce null today. That still needs a look for the SMS branch specifically. I'll also update the comment to match. A test should cover "sms:", "smsto:" and "smsto:123:hi", checking that the last still gives "123".